The close button's listener in the image viewer has a generic name, ImageViewerClickListener, which says nothing about which button it serves. Other listeners on the same screen handle back, previous/next and touch. A reader can't tell at a glance that this one handles closing. It should be named for its job, with no change in behaviour.

In ImageViewerActivity, the imageviewer_close view gets an ImageViewerClickListener, while the neighbouring views get FinishClickListener, ImageStepClickListener, ImageViewerFocusTouchListener and ImageViewerTouchListener. Its doc comment says it leaves the closing to the viewer's controller instead of finishing the activity. That matters because it sits right beside FinishClickListener on the back button, and the generic name hides the difference. I'm renaming the class to ImageViewerCloseClickListener so it says which button it serves. Only the class declaration and its constructor change. The activity field and the onClick body stay as they are.

In the activity, I update the import and the one construction site for the close button. I could instead have reused FinishClickListener, but that would finish the activity directly instead of deferring to the controller, and that changes behaviour. Other references to the old name elsewhere in the project still need a search. There is no logic change to test. Compiling is enough, plus checking that close still goes through the controller.